The active trip list window is hard to read and risky to edit because it is full of bare numbers. The selection mode is the literal 2, and the Bounce and Delete buttons pass raw status codes 2 and 8. Both buttons set their mnemonic to 65, and the layout regions are the plain strings "Center" and "South". Anyone changing trip statuses has to guess what these mean. The window should say what it means in named terms, and it should behave exactly as it does today.

Right now the window sets the table's selection model to mode 2, with a comment explaining that 2 means multiple-interval selection. It builds a Bounce button with `ChangeTripStatusAction(..., 2)` and a Delete button with `ChangeTripStatusAction(..., 8)`, and calls `setMnemonic(65)` on each. It adds the scroll pane and button panel under the strings "Center" and "South". `getSelectedTrip` stores the trip in a local variable and then returns it. None of this is wrong at runtime. The trouble is that the meaning lives only in comments or in the reader's memory. The pricing, update-list and assigned-driver windows use the same status codes, so a code that drifts in one place would be hard to spot.

I'll swap each literal for the constant that already names it. That means `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION`, `TripValue.ACTIVE` and `TripValue.DELETED` for the status codes, `KeyEvent.VK_A` for 65, and `BorderLayout.CENTER`/`SOUTH`. Once the constant carries the meaning, the selection-mode comment shrinks to just the reason. I'd rather use constants than add new comments, because comments can drift from the code and these constants are already the project's vocabulary. The other windows are getting the same treatment, so all status arguments read the same way.

This is only worth doing if behaviour is unchanged. I still need to confirm in `TripValue` that `ACTIVE` is 2 and `DELETED` is 8. Both buttons keep the same mnemonic key as before; whether Delete should have its own key is a separate question. `KeyEvent` needs importing, and I should check that `ListSelectionModel` is already imported. Returning `model.getTrip(...)` directly is an identical expression. A test should check that Bounce and Delete still pass 2 and 8 to the action and that the table still allows multiple-interval selection.